When no suitable xmlReferenceProvider implementation can be loaded, the warning logged by XmlReferenceProvider names the Java class of the info object rather than the implementation it was configured with. That makes the misconfigured entry hard to find. The message should name the configured implementation.

Right now, each of the three catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException) logs "Can't locate a suitable xmlReferenceProvider implementation for " followed by info.getClass(). getClass() on that object only gives the runtime type of the descriptor itself, so every failure prints the same unhelpful type no matter which entry failed. info.getMetaClass() is probably the reference to the implementation class that the code tries to load and instantiate. Putting that in the message lets whoever reads the log see which class could not be found or created.

I'll make the same substitution in all three handlers so they stay consistent, and keep the exception attached to each log call. I'm not merging them into one multi-catch because that is outside this fix. A test can attach a Handler to the XmlReferenceProvider logger and check that the warning text contains the configured class name. The new test already attaches such a handler and collects the logged messages.